The multi-case lambda class u0_2 cannot be maintained in its current form. Its composable cases drive the composer by hand, through calls with unclear names, positional default masks and manual node construction for a row. It also leans on helpers with unclear names such as w0_2, b_2 and a0_2, and it imports the navigation bar title from the wrong package. Each case should draw the same UI through ordinary composable calls with named or defaulted arguments: the close, zoom, back and alert icons, the cart title, the empty row, and the account texts. The saver and serializer cases should keep working through public APIs.

Today u0_2.invoke switches on caseIndex. Most cases are composable bodies. Each one casts the composer to ComposerImpl, asks composerImpl.S(changedFlag, needsRun) whether to run, and otherwise calls U() to skip. It then calls Icon, Text or MFANavigationBarDefaultTitle with the composer, a changed value and a default bitmask passed by position. One case goes further and builds a row node by hand: a rowMeasurePolicy, a composite key hash, an applier null check, c0, createNode or h0, an Updater pass, and a closing t(true). None of this is readable. The unclear names (S, U, c0, h0, t, a0_2.a, Color.i) tie the file to internals rather than to the Compose API.

The cleanest fix is to write each body as a normal @Composable lambda and run it with the composer and changed flags this invoke already receives. At run time a composable lambda is a Function2 of composer and Int. That is the same cast the new ComposableContentLambda class relies on. So I add a small private runComposable helper that does the cast and invokes it. The Compose compiler then generates the skip logic inside each lambda, so the explicit S/U branches can go.

Inside the lambdas the calls become plain. painterResource and stringResource take only the resource id. Icon takes a painter, a description and optionally a modifier and tint. Color.i becomes tint = Color.Unspecified. Text takes just its string, "" for the empty ones. The hand-built node collapses to Row(Modifier.height(48.dp), Arrangement.spacedBy((-4).dp), Alignment.CenterVertically) with empty content. I could instead keep the manual node code and only rename symbols. That would preserve a fragile group-balancing protocol that Row already handles, so I drop it.

The non-composable cases need the same treatment. Case 0 saves a TextFieldValue through TextFieldValue.Saver inside the SaverScope. Cases 4 and 5 pass a lambda to parametrizedSerializerOrNull that returns types[0].classifier, where the unclear b_2 calls with 1 and 2 used to be. Both cases now pass the same lambda. I should confirm that is the right element and that types is never empty when the lambda runs. Case 5 still wraps the result with nullable only when it is non-null. The MFANavigationBarDefaultTitle import moves to app.compose.navbar. The imports of ComposablesKt, materializeModifier and b_2 go away, and Row, Composable and TextFieldValue come in. Some imports such as rowMeasurePolicy, Updater and ComposeUiNode stay, even though the new code probably no longer uses them.

In each composable case the locals changedFlag and composerImpl remain but are no longer read. That is harmless, but it could be cleaned up later. The alert-icon cases repeat the same 36.dp sizing and tint pattern, as does the trailing duplicate warning case. A shared StatusIcon composable now exists for exactly that pattern, and switching to it is a possible follow-up rather than part of this step. Callers elsewhere still reach these cases through invoke(p1, p2), so the Function2 shape must not change.

A test should compose each composable case in a compose test rule and check the result. The expected content descriptions are "close", the two zoom strings and "back". The cart title text and both account texts should appear, and the empty Text cases should render without error. A test should also check that skipping on recomposition does not drop content. For case 0, the saved value should equal what TextFieldValue.Saver produces directly. For cases 4 and 5, the tests should check that a known parameterised class returns a serializer, that an unsupported one returns null, and that case 5 yields a nullable serializer only when one exists.